Nothing in the videos tab tests covers the whole round trip of watching a clip while music is already playing. Add a test for it. A song is playing, the user taps a video in the list, and the player opens on that exact file with the song paused. Tapping the player's controls then closes it and returns to the videos list, which should be unchanged. This guards against regressions where audio overlaps or navigation gets lost.

The existing VideosTabTest checks things like the "All videos (3)" count label. It does not exercise playback alongside the music service. I want a scenario that mirrors real use. I start the music side by building MusicService with Robolectric, pointing MusicPlayerRemote.service at it and opening a queue from the song repository. Playback start is probably asynchronous, so I poll isPlaying while idling the main looper in small steps, up to 300 iterations. Then I assert it is actually playing so the later pause check means something. Before tapping, I drain nextStartedActivity so the intent I pick up is the one the row tap produces and not an earlier start. I tap row 3 of recyclerView_video and build VideoPlayerActivity from that intent, because Robolectric does not launch it on its own.

The assertions pin down several things. The player's current media item URI path matches Clips/city_walk.mp4 under the fixture media directory, which ties the row position to the right file. The song service reports not playing, which shows audio focus or an explicit pause took effect. Tapping control_layout makes the player finish. Afterwards the nav controller is still on fragmentVideos and the list still shows 4 rows. Whether a tap on control_layout really finishes the activity, or only toggles the controls, still needs a look in the player code. No production code should need to change for this test.